The helper class that holds the wake-phrase loop's shared state is called WakeService2. That sits right beside the real foreground service, WakeService, and reads like a second version of it. In fact it holds the detector, the listening flag, the main handler, the recorder factory and the template check. It should get a name that says it is the wake loop's state, so nobody mistakes it for a duplicate service when reading or changing the voice code.

WakePhrase reaches into WakeService2 in four places. It uses the main handler to post the training RecordTask, and the detector to set and save scale, baseline and templates. It calls hasTemplates before starting the service in sync. Others use it too: Delegates.WorkerTask, RecordTask, VoiceCommands, SettingsMenu, MainActivity.startVoice and trainWake, and the Kotlin WakeService. The problem is only the name. "WakeService2" suggests a second Service, but it is the static state of the loop that WakeService hosts. I'm renaming it to WakeLoop rather than folding its fields into WakeService. That keeps the Kotlin service thin and avoids touching any behaviour or threading.

This is a pure rename, so every reference has to move together. That covers imports, fully qualified uses like app.obd.WakeService2.hasTemplates in SettingsMenu and MainActivity, and the Javadoc in Delegates and AppInfo that names the class. WakeService itself keeps its name, because WakePhrase.sync still builds its Intent with WakeService.class. Any manifest or ProGuard entries that name the old class probably need a look too. There is no new logic to test. A clean build, with no remaining mention of WakeService2, plus checking that training, wake detection and the sync start and stop still work, pins it down.